In TabJobsTest, the assertHeader helper fetches and measures the checked-icon drawable again for every row it inspects in the recycler list. The reference colour never changes, so it should be computed once per call. This keeps the test helper simpler and avoids redundant drawable loading inside the loop.

Right now assertHeader checks the header's selected state and compound drawable colour. It then walks every child of recycler_large_file and compares each row's iv_check drawable colour against color(app.activity.getDrawable(R.mipmap.ic_all_check_t)). That reference expression sits inside the loop, so each iteration reloads the mipmap and recomputes its colour even though the result is the same every time. I'll compute it once before the loop as checkedColor and compare each row's mark against it. The counting logic and the final assertEquals against checkedRows stay as they are.

The header assertion also calls color on the ic_all_check_t drawable when selected is true. I could reuse checkedColor there too, but that check branches between the t and f icons, so I'll leave it alone to keep the change narrow. The comparison uses ==, so this relies on color returning a primitive or otherwise comparable value, exactly as it did before. No other files or tests need changes, and existing test outcomes should be unaffected.